On the topic recommend screen, the follow/unfollow state can end up wrong. A successful follow or unfollow response flips the stored state instead of setting the state the user asked for. So if a success arrives twice, or after the state has already changed, the screen shows the wrong status and the wrong toast. The state after a success should always match what the user asked for.

Right now successAttention decides what happened by looking at isAttention. If it is true, it shows "取消关注成功" and sets it false. Otherwise it treats the success as a follow. Both the follow path (opt "0") and the cancel path in the dialog (opt "-1") call the same mCommonPresenter.attention, and the callback can't tell which request came back. The logic assumes every success is the opposite of the current state. If the same request succeeds twice, for example through a double tap, the second success flips the state back, and the toast and UI no longer match the server.

I'll record the intended state in a new field right before each attention call: true on the follow path, false on the cancel path. successAttention will then set the state from that field instead of toggling, so repeated successes of the same request are idempotent. I'm not reading the opt param back, because the callback has no access to it. A test should send a follow and deliver success twice, then check that isAttention stays true and the follow toast shows both times. It should do the same for cancel with the state staying false. If a follow and a cancel are both in flight, the later request's intent wins, and that is acceptable.